The login-state holder is a class named s_2 that lives in a Glide package it has nothing to do with, and its members are single letters (b, c, d, s(), z(), u()). Every screen that checks login, such as the user info screen, has to guess what these mean. It should become a clearly named class in the app's own package, with readable field and method names and no change in behaviour.

Right now refreshUserInfo reads LoginStateHolder.state as an s_2. It checks loginState.b, takes the cached UserInfo from s(), fills the rows if the activity is not destroyed, and then sends getUserInfo with the uid from s().getUid(). Only the doc comment explains what b means. The class holds two unrelated jobs: the user session (flag, token, UserInfo) and the Umeng config, and with (context, 7) it also steps the music volume. I'm giving it plain names: LoginState in app.speech, with active, key and data, plus getUserInfo, setUserInfo and loadSavedUser. The field names stay generic because the Umeng use still shares them. Splitting the class into separate types would be cleaner, but it changes behaviour, so I'm leaving that out.

This is a rename only. The flow stays exactly as it is. That includes the server request still going out when the cached fields were skipped, and the second getUserInfo() call before getUid(). Every user has to move together: AIHomeActivity (its imageLoader field and the new s_2(this, 7) call), AccountTestSupport, UserSessionTest, which moves packages, and probably other callers that still need a look. The existing session tests should keep passing after renaming only. They pin down token and user restore, the refresh, and the saved "user" preference.